When a navigation link of the form "nav|url" is followed, the page it opens gets no title. A web address opens without a heading, and an in-app page receives an empty title. Callers that already know the link's title, such as a banner or menu entry, need to pass it through. The instance helper also needs a way to know it is serving a forum thread's page, so that the thread's pictures can open the thread's album.

Today the static splitter takes only the link and a context. It splits the link on the first '|': the part before is the nav and the rest is the url. It then calls PageTurnUtils.turnUrl(context, nav) when the nav starts with "http", and otherwise PageTurnUtils.turnPage with an empty string where the title belongs. I am adding an overload with the same split logic that also takes a title. The title goes into turnUrl's three-argument form, which I still need to confirm exists in PageTurnUtils, and into turnPage's title slot. I am keeping the old method rather than changing its signature, so existing callers keep compiling. The new overload returns early on an empty link, and with no '|' it uses the whole link as the nav and an empty url.

Separately, the instance carries an isBbsPic flag with a setter. It defaults to false, so nothing changes unless a forum page sets it. The code that reads the flag to open the album still needs writing. Tests should check the link split with and without a bar, and that the title reaches both turn paths.